The bitmap preview code that applies a color effect no longer builds against the current effects and filter APIs. The effect-format builder, the ConfigDataEffect constructor and the accessor for a combined effect's applied effects have all changed shape elsewhere. The preview path needs to compile again and keep producing the same filtered thumbnail.

In BitmapUtils, the preview builds a filter supporter by passing buildEffectsFormat(eff) to FilterFactoryManager.createFilterSupported, with a loader that decodes resource bitmaps from actualPath. It then creates a ConfigDataEffect with a named intensity argument set from defaultValueFilter, and reads combineEffect.appliedEffects as a property before passing it to GroupFilterFactory. The APIs behind these calls have probably moved. The format builder now appears to be an extension on the effect, the ConfigDataEffect parameter is now called defaultValue, and applied effects come from a getAppliedEffects() function rather than a property.

I am only updating call sites here and leaving the logic alone. The !! on createFilterSupported stays, as does the percentage taken from percentDef, the 0.3 scaling and the unchecked cast to List<ColorFilterSupporter?>. Renaming at the call site is safer than adding shims that keep the old names. I still need to confirm that the defaultValue parameter carries the same meaning the old intensity did. I should also search for other callers of the old names. A test should check that the preview bitmap looks the same as before for a known effect and percentage.